On the order list screen, the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when the order list request succeeds but returns no body or no list, and when the first page comes back empty. It should stop in both cases so the screen doesn't look stuck.

In onSuccess for the order list request, a null ApiOrderListBean or a null getList() is silently ignored, so nothing tells the refresh layout that the request is done. The refresh or load-more indicator started by the user stays active. In showOrderList, the branch for an empty first page (pageIndex == 1) only calls showCustomStatus with the empty-orders drawable. It doesn't end the refresh either. The later-page branch calls setNoMoreData, which probably already ends load-more, though I still need to check what that does.

For the null case I don't know whether a refresh or a load-more triggered the call, so I'll call both finishRefreshSuccess and finishLoadMoreSuccess. That assumes finishing an inactive one is harmless, which I should confirm in VRefreshBaseF. For the empty first page I only need finishRefreshSuccess. Tests should cover three things: a null body, a null list, and an empty first page. After each, the spinners must stop, the empty status must still show for the empty page, and the existing items must stay in place for the null responses.